The time-format check in ScheduleItemCheck handles empty or partial input badly. When the field is optional and left blank, it is rejected as "not in time format" instead of being accepted. When a value like "12:" is entered, it fails unexpectedly or passes with a missing part. Optional blank times should pass, and any entered time must have both hours and minutes.

Today checktimetype looks for a colon first, so an empty optional item always fails with the time-format message before p_required is ever used. After that, p_item.split(":") drops trailing empty strings. For input like "12:" the array has a single element, and reading wkhm[1] throws. p_required is also passed through to isValidInteger for the hour and minute parts. For an optional field that means a value such as ":30" or "12:" could probably slip through with one part blank.

I'll handle the optional-and-empty case first, setting the return code to true and the message to empty, and returning early. Once something has been typed, the time is really required, so both isValidInteger calls get true instead of p_required. Passing -1 to split keeps trailing empties, so "12:" yields an empty minutes string that isValidInteger can reject. Tests should cover: an empty optional value passes, an empty required value fails, "12:" and ":30" fail without an exception, and a normal time still passes.